The project has built up a lot of dead code and needless conversions, and the IDE warnings bury the ones that matter. There are locals that are assigned and never read, timing calls whose results are thrown away, alert strings that are built and never used, and redundant casts and boxing. There is also a raw HashMap and an unused import. The wanted outcome is a clean build with those warnings gone and no visible change in behaviour. The crawl loops must keep the same sleep periods, the same log lines and the same error handling.

In CrawlTest, the info.out loop captures a start time, a formatted start string, a record count, an end time and an end string on every pass. It then calls 耗时毫秒 and discards the result, so none of it feeds anything. The crawl loops here and in Crawl work out the remaining sleep with a round trip: the elapsed time goes through string concatenation and Integer.valueOf before it is subtracted from 20000 or 12000. Elsewhere there are several leftovers. Some HttpURLConnection and Process variables are declared null and assigned a few lines later. A (String) cast sits on a FutureTask get whose type is probably already String. A (long) cast sits on skipByte, which comes from Math.max against a long. A toString follows DecimalFormat.format. Integer.valueOf wraps FValue, which is already compared against 0 as a number.

I want to remove each of these without changing what runs. For the declarations, I fold the null initialisation into the first real assignment. For the sleep arithmetic, I pass the subtraction straight to 休眠毫秒数. Before I do, I have to confirm what 耗时毫秒 returns and what 休眠毫秒数 accepts. If the first returns long and the second takes int, the string round trip was quietly narrowing the value. The direct form would then fail to compile rather than misbehave, so the compiler will tell me. The threshold checks, the log line and the 10-second fallback stay exactly as they are.

The risky part is removing calls whose results are discarded, because such a call might have side effects. I need to check three of them. Calls to 获得现在时间 and new Date() probably just read the clock. In the info.out loop, dropping the capture of 处理分时数据's return value keeps the call itself inside the try, so a bad line still throws, is logged to fileErr, and the loop moves on. I keep that loop because it does real work. I also need to look at 股价创盘中新高 before dropping its bare call in 数据分析, to be sure it only computes a value. I would rather keep a call than guess.

The unused 预警信息 strings index 分钟成交量 at index-4. Building them could in principle throw when index is below 4. Removing them takes away that possible exception after 股价分时异常 returns true. That check probably indexes index-4 itself, so the case may never arise, but I'll confirm it rather than assume. In 数据分析, the first block's loop over 最高成交量 and 相邻等价数 goes entirely, but in the second block 最高成交量 is still read, so only the equal-price counter comes out there. In 实时服务模拟, the 股票代码集合 list is never read, so it can go while the loop that fills 流通盘集合 stays.

A test should pin the sleep arithmetic: elapsed times below the period should sleep for the remainder, for example 4500 ms giving 7500 ms against the 12000 ms period, and elapsed times at or above the period should not sleep at all. It should also check that an info.out containing a non-integer line is logged and the remaining lines are still processed. Finally, the line formatting in 数据加载 should produce the same comma-separated output with the 0.000 amount format.